The connectivity bind step launches the retry refresher through an unclear helper, L4.b0_2.b, which takes nulls and a magic flag argument of 3. It is hard to tell what scope, context or start mode the refresher runs with. The launch should use the standard coroutine builder with its arguments spelled out, and the file should compile cleanly against the typed coroutine classes alongside it. Behavior should not change.

When a Unit signal arrives, invokeSuspend checks whether the message LiveData value of connectivityMessageViewModel equals Boolean.TRUE. If it does, it starts a ConnectivityRefresher on the view model's own scope. That start goes through L4.b0_2.b(scope, null, null, refresher, 3). The name is unclear, and the trailing 3 reads like a bitmask that says "use the defaults" for the two null arguments. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which is what those defaults should be. I am not wrapping the call in a local helper. The point is to make context and start mode readable at the call site. The refresher must still run under the view model's scope and not this step's, as the comment says. That way it can keep showing the busy state, wait for an Available status and emit on messageFlow even if this step's collector goes away.

Next to this, ConnectivityRefresher and the other lambdas now declare typed Function2 signatures. The invoke cast here may no longer compile as a direct cast, so I am widening it with an intermediate (Object), the same pattern those classes use. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to come along. A test should check two things. A true message value launches exactly one refresher on the view model scope. A false or null value launches nothing.